The first step of the exhibition-visit request screen works, but its code is noisy and misleading. Every view lookup carries a redundant cast. The API callback's second argument is called `message` here, while sibling screens are moving to a common name. Some local names are confusing: a fetched user is called `getUser`, the next-step intent is called `mainActivityIntent`, and a list is called `nationalityList2`. I want this screen to read consistently with the other request screens, with clear names and no redundant casts. Its behaviour, and the extras it hands to step two, must stay exactly as they are.

Today `onCreate` sets the title through a throwaway `title` local. It then looks up a dozen views, each with an explicit cast such as `(Spinner)`, `(EditText)`, `(CountryCodePicker)` or `(AppCompatButton)`. On a click it either fetches the user or builds an intent to `AddRequestGalleryStepTwoActivityActivity`. That intent carries the fixed extras: "4" for `OrganizationTypeId`, the literal "Null" for `MemberShipId` and `OrganizationName`, and `mCcp.getFullNumber()` for `Mobile`. There are three `DCallBack` implementations in the file. Each names its second parameter `message`. In the failure branch of the user fetch, that string decides whether the error text carried in `obj` is shown. Nothing is broken. The cost is in reading: `getUser` looks like a method call, `mainActivityIntent` names the wrong screen, and `nationalityList2` sits right next to `nationalityList`.

The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That is probably true for the compile SDK this project uses, but it needs a quick check before the casts go. Every target here is a typed field or a typed local. So `mCcp` still resolves as `CountryCodePicker`, and `namesVisitorsBtn` and `saveBtn` still resolve as `AppCompatButton`, without the cast. I also inline `getString(R.string.request_to_visit_exhibition)` into `setTitle`, because the local adds nothing.

For the callback parameter, I rename `message` to `type` in all three `Result` overrides. The sibling screens are getting the same rename, probably to match how the second argument is described elsewhere. The comment in the failure branch has to follow the rename, so it will say that an empty type shows no alert. The check `!type.equals("")` keeps the same logic and the same cast of `obj` to `String`. I only rename. The control flow, including the order of `progressDialogKH` and the alert, stays untouched. I also rename `getUser` to `fetchedUser`. The chained assignment `fetchedUser = user = (User) obj` stays, so the field is still updated before the null check. The next-step intent becomes `intent`, and the fetched list becomes `nationalities` before it is appended after the "choose nationality" placeholder.

I considered going further, for example moving to view binding or pulling the repeated callback shape into a helper, because the sibling activities all duplicate it. That would touch layouts and several screens at once, and it would blur a change that should be purely cosmetic. So I keep the scope to names and casts, matching what is happening in the other activities in the same pass.

The edge cases are all about not changing anything by accident. The extra keys and literal values must come through character for character. The intent must still target the same class. The placeholder `Nationality("0", ...)` must still come first. The failure path must still skip the alert when `type` is empty. I don't add or remove any null handling around `type` in this pass.

A test, or at least a manual run, should pin down a few things. The step-two intent should carry exactly the same extras as before, including "4", "Null" and the full number from the picker. A failed user fetch with a non-empty type should show the error text, and one with an empty type should show nothing. The nationality spinner should still list the placeholder first, followed by the fetched entries. The build should also compile cleanly without the casts, which confirms that type inference resolves every view.